When the bikes controller spawns a rider, it stores the street's random Z and X values in temporary double locals and then casts them to float before passing them to the man. This is noisy and suggests a precision concern that isn't there. Tidy it up without changing spawn behaviour.

When a rider is placed, the code calls street.randomiseZ() into a local double z and passes (float)z to man.setWorldZ. For saturating riders it does the same with street.randomiseX() into a local x and setWorldX. The entrance branch computes its own x and is unrelated. The double locals and casts add lines without adding meaning. If randomiseZ and randomiseX already give a value that setWorldZ and setWorldX accept, the indirection is pointless. The z local also has odd tab indentation compared with its neighbours.

My plan is to pass the randomise results straight into the setters and drop both locals. Before doing that, I need to confirm the return types of randomiseZ and randomiseX. If either returns a double and the setter takes a float, removing the cast will not compile. If that is the case, the cast has to stay inline. Behaviour should otherwise be identical. The existing spawn placement is enough to check it, so I don't plan a dedicated test.